SingleEventSubtitle is still written against the old in-house media packages (CueBundle, subtitle.Subtitle, collect.ImmutableList, util.Assertions). The rest of the player is moving to androidx.media3 and Guava, so this class has to speak the same Cue and Subtitle types, or the text renderer cannot use it.

Right now SingleEventSubtitle implements the old subtitle.Subtitle interface. It holds an ImmutableList of CueBundle plus a timeUs, and getCues returns those cues once the requested time is at or past timeUs, and ImmutableList.EMPTY before that. The renderer factory now builds media3's TextRenderer, and the timeline classes now use media3 types as well, so this class has to implement androidx.media3.extractor.text.Subtitle and carry androidx.media3.common.text.Cue. I am swapping the imports to the media3 and Guava packages, including Assertions, and changing the cues field, the constructor parameter and the getCues return type to Cue.

Guava's ImmutableList has no EMPTY constant, so the empty branch needs ImmutableList.of() instead. The >= comparison has to stay as it is: a query exactly at timeUs returns the cues.

Every caller that builds this class with CueBundle lists will also need updating, and I still need to check where those callers are. A test should pin down three cases: empty just before timeUs, the cues at exactly timeUs, and the cues after it.